The hazard-parsing code does not build. The tile subscription listener maps incoming hazard type and category strings to the public hazard enums by comparing against named constants on the JSON models. But the names it compares against do not match the constants the hazard type model actually declares (JAM_TAIL_WARNING, GENERIC, ACCIDENT and so on). The hazard category model has the same mismatch. Please align the hazard type model's known-value constants with the names the listener already uses. The wire strings must stay the same, so that parsing of incoming MQTT hazard messages keeps working.

HazardTypeJsonModel is an inline value class wrapping a String. Its companion object holds one constant per known hazard type: JAM_TAIL_WARNING, GENERIC, ACCIDENT, BROKEN_DOWN_VEHICLE, SLIPPERY_ROAD, REDUCED_VISIBILITY, STRONG_WIND, OBJECTS_ON_ROAD, BAD_ROAD_CONDITIONS, ROADWORKS and WRONG_WAY_DRIVER. The doc comment says they are matched by equality, because any other string is also valid. TileSubscriptionListener's `when` already refers to HazardTypeJsonModel.SUPERTYPE_JAM_TAIL_WARNING, SUPERTYPE_GENERIC and so on. It also refers to HazardCategoryJsonModel.CATEGORY_GENERIC and CATEGORY_TRAFFIC, while that model declares plain GENERIC, TRAFFIC, ROAD and WEATHER. Those references cannot resolve, so the module fails to compile.

I could rewrite the listener to use the short names instead. I prefer to rename the constants. The prefixed form is already what the call site expects. It also reads as "the wire value for this supertype", which keeps the JSON constants apart from the HazardType values they map to, since both sets otherwise share almost identical names. I rename the category constants with the CATEGORY_ prefix in the same pass. The string literals stay exactly as they are. Because matching is by value equality on the wrapped string, deserialized messages compare the same way as before, and unknown strings still fall through to the listener's else branch, which logs a warning.

The listener is changing alongside this: the HazardType and HazardCategory targets move to PascalCase entries, and the telemetry call becomes recordMessage. I still need to check that those definitions exist and that no other code, tests included, refers to the old short constant names. A test should feed each of the eleven type strings and each category string through parsing and assert the expected enum. It should also check that an unrecognised type string neither throws nor maps to a known type.